The response adapters build their JSON field-name lists through an unclear helper, `nd.o_2`, so it is hard to tell what those lists are or that they keep their order. The lists should come from the standard Kotlin collection factory instead, with the same names in the same order.

Right now `FIELD_NAMES` in ColleagueAdapter is built by `nd.o_2.o` from a `String[]` of "userId", "computedName" and "image". Other adapters use `nd.o_2.e` for a single name and `nd.o_2.o` for an array. Nothing about that helper tells a reader that the result is an ordered, fixed list. That matters here because the comment on `FIELD_NAMES` says the read branches match positions 0, 1 and 2 of this list. I'll replace the call with `CollectionsKt.listOf` from `kotlin.collections` and add the import. The array goes to the vararg overload, which keeps element order. That makes the intent plain without writing a local helper or switching to `Arrays.asList`, and it matches how the other Kotlin-facing adapters are already being changed. The field stays a raw `List`.

The same swap has to happen in every adapter that calls `nd.o_2`. There are many of them, the single-name `e` calls included. Any call sites left over probably still need a look before the helper can go. A test should check that `FIELD_NAMES` is exactly userId, computedName, image, in that order. It should also check that a round-trip through `toJson` and `fromJson` still puts each key into its matching field.